The message service in the news app still calls the old core SDK entry points for app state, config, analytics, device info and logging. The core and analytics libraries now expose different entry points, and the rest of the app, including the main activity, has already moved to them. Until this service follows, the app cannot build against the current libraries. The service must keep doing what it does today: run analytics reporting at start when the core is ready, record the cw01/cw11 start events, and start push with the same app credentials and device identifiers.

Today the service works in three places. In onCreate it checks CoreApp.initialized and, if true, starts the analytics reporter through AnalyticsTask.getInstance(this).start(). In the start-command path it logs "cw01" or "cw11" with the launch source through Analytics.getInstance(). In initPush it reads DeviceInfo from CoreApp, returns early if push is unavailable, fills a WkPushOption from ConfigManager.getConfig() and the device info, and calls Push.start with AppContext.getContext(). Any exception there goes to Logger.logException. All of these are entry points of the old core and analytics libraries. The core has been reorganized, and callers elsewhere, such as MainActivityICS, the bubble request and the account check, already use CoreApplication, AnalyticsAgent, Logger.error and the renamed DeviceInfo getters. So this is a move to the new API with no change in behaviour.

Most of the mapping is mechanical. CoreApp becomes CoreApplication, with the same initialized flag and getDeviceInfo. Analytics becomes AnalyticsAgent, with the same onEvent(name, source) shape. ConfigManager.getConfig() returning ConfigModel becomes CoreConfigProvider.getCoreConfig() returning CoreConfig. I use config.appId, aesIv, aesKey and md5Key as before, and I still need to confirm those field names are the same on CoreConfig. On DeviceInfo, getChannel, getOrigChanId, getDHID and getUHID become getChannelId, getOrigChannelId, getDhid and getUhid. Logger.logException becomes Logger.error(e). For the push context I use CoreApplication.getContext(). The other new code calls CoreApplication.getAppContext(), so I need to check that getContext also returns the application context and not something tied to a shorter lifetime.

The one change that is not a rename is analytics start. The singleton AnalyticsTask with its start() no longer exists in the form this service used. The new unit is ReportTask, which I hand to CoreApplication.getExecutor(). I could wrap it back into my own singleton to match the old call, but the core now owns scheduling through its executor, and adding a parallel scheduler here would duplicate that. One thing to check: the old getInstance(this).start() probably guarded against a second start, while a fresh ReportTask runs every time onCreate fires. onCreate runs once per service instance, but if the service is killed and recreated, a report runs again. I need to look at whether ReportTask tolerates overlapping runs.

Edge cases stay as they are. The initialized guard still protects against using the core before it is set up. The push-unavailable early return stays. Channel and original channel ids are still defaulted to an empty string through valueOrDefault, while dhid and uhid are still passed through without a default, as before. Everything in initPush after the debug log stays inside the try, so a missing config or device info is logged and does not crash the service.

A test should cover four things. First, onCreate schedules exactly one ReportTask on the core executor when CoreApplication.initialized is true, and none when it is false. Second, initPush does not call Push.start when isPushAvailable is false. Third, WkPushOption receives appId, aesIv, aesKey, md5Key, channel, original channel, dhid and uhid from CoreConfig and DeviceInfo, with empty strings where the config or channel values are null. Fourth, the start path still sends cw01 or cw11 with the given source through AnalyticsAgent.